The base fragment and base view classes are hard to read. The dp helpers name their argument "px" though it takes a dp value, and one transaction uses a fully qualified support-library type inline. I want clearer names across the base classes so callers aren't misled about units, with behaviour left exactly as it is.

In BaseFragment, dp(int px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the input is already a dp value. The doc comment even says dp(10) gives 20 at density 2.0. Calling the parameter "px" reads as the opposite unit, and someone skimming could think it converts pixels to dp. I'll rename it to dpValue. BaseLinearLayoutView has the same helper with the same misleading name, so it gets the same rename, plus setBackgroundColor's oddly prefixed mbackgroundColor parameter. In onCreate's hidden-state restore, the local is declared as android.support.v4.app.FragmentTransaction. I'll shorten that to FragmentTransaction, which probably needs an import that I still have to confirm is present.

Renaming parameters doesn't affect callers, and the conversion and truncation stay identical. A quick check that dp(10) still returns 20 at density 2.0 pins that down. The import has to resolve to the support-library type that getFragmentManager() returns here, or hide and show won't compile.